The native chart views turn drawables into bitmaps and map normalized values to pixels in ways that differ from one chart to the next. The bitmap helper in the old `nativeview.common` package is called in two different forms, and the precipitation chart offers its pixel mapping only as `Float` extensions, unlike some other charts. The precipitation chart should use the same shared drawable-to-bitmap helper as the aurora and cloud charts. Its pixel mapping should be ordinary value-taking functions, with the same results as now.

Right now `PrecipitationChartView` builds its three drop icons (full, medium, light) with `context.createBitmap(...)` from `nativeview.common`, at `iconSize.toInt()`. The aurora and cloud views call the same helper as `createBitmap(context, ...)`. That package is being emptied; `ChartCubicPoints` is moving out of it as well. So I switch all three drop bitmaps to the shared Context extension in `io`, which the aurora and cloud views now use too. The drawables and sizes stay as they are, so the icons should look the same.

The other problem is `toXPixel` and `toYPixel`. In this view they are member extensions on `Float`, so a call like `x.toXPixel(width)` only resolves inside a receiver scope of this view. That hides which argument is the value. I turn them into plain functions that take the value first, the way `AirPollutionChartView` is changing. The math stays the same: the value times the width, and `topPadding + (1 - value) * height`. I could add `@JvmName`-tagged `Float` wrappers next to them, as the aurora and cloud views keep. But that means two spellings of one operation in this view, so I only add the plain form.

Every caller in the precipitation draw extensions (`drawGraph`, `drawLabels` and the rest) that uses the receiver form will stop compiling until it is rewritten, so those files still need a look. The `drawLabels` code is also moving from `getDp(...)` to a `.dp` form, and I should confirm that `.dp` is reachable there. A test should pin down the mapping: `toYPixel(1f, h, p)` gives `p`, `toYPixel(0f, h, p)` gives `p + h`, and `toXPixel(0.5f, w)` gives `w / 2`. It should also check that each drop bitmap comes out at the icon size.